The browse tests do not cover user-made library playlists. Add coverage that proves a playlist can be created, filled with a mix of YouTube and local items, reordered, renamed and deleted. After deletion, no playlist and no items may remain, so nothing orphaned lingers.

BrowseTest already checks browse rows, such as the "6 items" label. It says nothing about the editable playlist flow the app exposes through the container's playlistEditor. I want one test that runs the whole life of a playlist end to end. It gets the container from EltaVanApplication through ApplicationProvider and runs inside runBlocking, since the editor calls are probably suspend functions. The editor returns an id from create, and that id is then passed to add, reorder, rename, delete and codes.

The input to add is a mix of MediaItemBuilder videos and a raw "local:c" string, passed through PlaylistCodes.of. The test should pin down that the YouTube items are stored as "yt:"-prefixed codes in insertion order. It should also check that reorder gives back exactly the new sequence, and that after a rename playlists() lists only the new name. The delete check must cover both the playlist and its items: playlists() is empty and codes(id) is empty. If the library already holds playlists, the exact-list asserts will fail, so they rely on a clean store for each test, which I still need to confirm.